The nickname error-mapping function reference in the backend mapper package is typed against short, unclear names (such as `m`, `j_2`, `b_2`, `e_2`) instead of the real RxJava and Kotlin runtime types. That makes the code hard to read, and it breaks as soon as the rest of the project uses the proper library types. It should declare and return the real types while keeping its behaviour the same.

Today `MapUserNicknameErrorFunction` extends `j_2` and implements `kotlin.h.b.b_2<Throwable, m<String>>`. Its `a(Throwable)` casts the bound receiver `b` to `ErrorMapper` and returns `mapUserNicknameError(throwable)` as an `m<String>`. Its `f()` returns a `kotlin.j.e_2` built by `kotlin.h.c.m.a(ErrorMapper.class)`. None of these names tells a reader what the type is. The sibling function references (dashboard, daily gift, deeplink, refill lives, user, daily gifts) are moving to the same proper types together, so this class has to follow. Otherwise its supertypes and return types won't line up with `ErrorMapper` and the callers.

I'll retype the class as a `FunctionReference` implementing `Function1<Throwable, Single<String>>`. I'll make `a` return `Single<String>` and have `f()` return a `KDeclarationContainer` from `Reflection.a(ErrorMapper.class)`. The method names `a` and `f`, the field `b`, the cast and the `super(1, userErrorMapper)` call all stay as they are, so behaviour doesn't change. One thing still needs a look: that `ErrorMapper.mapUserNicknameError` really returns `Single<String>`, or this won't compile. The remaining overrides in the file may also need checking against the new supertype. A test should pin down two things: invoking the function delegates to the mapper and hands back its `Single` unchanged, and `f()` resolves to `ErrorMapper`.